When merging a web analytics value into an existing comma-separated value, some new values are silently dropped even though they aren't in the list. For example, adding "a" to "abc,xa,y" does nothing. Only exact entries should count as already present.

Before appending, the code checks whether the additional value is already an entry: equal to the whole string, surrounded by commas, at the start, or at the end. The start and end checks are loose. For the start, it asks whether the value followed by a comma appears anywhere and whether the first occurrence of the value is at index 0. Those can match two different spots. With "abc,xa,y" and "a", "a" begins the string and "a," appears later inside "xa,", so the value counts as present and is dropped. The end check fails the same way: ",a" can come from ",ab" while the last "a" ends some other token, as in "x,ab,ba".

I'll replace both pairs with startsWith(value + COMMA) and endsWith(COMMA + value), which anchor each test to one spot. The equality and middle checks stay. Tests should cover these cases being appended, and real first, last, middle and sole entries being skipped.